The filter overview screen (FilterActivity) cannot be injected through the app's Dagger component, so its dependencies never get wired. Its view model, feature flag service and formatting utilities stay unset, and the screen cannot show the current filter state, such as the chosen plug type. The component should inject this screen the same way it injects the other activities.

The generated component implements AppComponent and has an inject method per activity. Each one calls a shared injection helper and then sets the @Inject fields through that activity's static injector, as the ChargingRecordActivity one does with its feature flag service, formatter and disposables. FilterActivity needs its featureFlagService and formattingUtils, and probably the view model from its AbstractFilterActivity base. The interface is gaining an inject(FilterActivity) declaration, so this class must implement it or it will not compile. I'll import FilterActivity and FilterActivityInjector and add an override that follows the existing pattern. It calls injectFilterScreen for the base-class wiring, passes featureFlagServiceProvider.get() for the feature flags, and passes a new AnalyticsTracker for the formatting utils, the same way ChargingRecord's formatter gets one. I still need to check that injectFilterScreen covers the view model.

The test to write sets the CCS switch in the filter store and applies the pending switches. It then launches FilterActivity through Robolectric and idles the main looper. It asserts that the plug-type group's selection text equals the combo_type_2_plug_type string, which proves injection happened and the state reaches the view.